EventRetryTask's attempt-bookkeeping job is typed against an internal EventEnvelope class, but the scheduling code around it works with the transport runtime's own TransportContext for each event. The retry task should accept and store the event's TransportContext directly, so next-attempt times are written against the same context the rest of the transport layer uses. Otherwise the two representations drift apart and the types do not line up.

EventRetryTask serves two roles. With kind 0 it is the bookkeeping job run by execute, holding a StoreHolder, the event ids, a context in the untyped unit field, and delayMillis. With kind 1 or any other kind it is a scheduler wrapper, and unit holds a TimeUnit. When the bookkeeping job runs, it reads the clock, adds delayMillis (a reading of 1000 with delayMillis 500 gives 1500), casts unit back to EventEnvelope and runs an EventWrite inside a store transaction. That context should really be the runtime's TransportContext. Keeping the separate EventEnvelope type means callers must convert, and it hides which type actually travels through unit.

I keep the unit field an Object because the class still shares it with the TimeUnit case. Splitting the class into two would be cleaner, but it is a larger change than needed. So I only change the constructor parameter, the cast in the execute path, the import, and the class comment. The callers that build this task, and EventWrite's constructor, probably need to accept TransportContext too, and I need to check them. A test should build the task with a TransportContext and a fixed clock, then check that EventWrite receives that same context and clock plus delayMillis.